On the game detail banner, each time the big video row is bound again (scrolling it back into view, or a refresh), another small screenshot vanishes from the strip below. That image is taken out of the adapter's data in the middle of binding, and the list is never told, so counts and positions can drift out of step. The video should take the first small image as its poster only once per big item, and keep the rest of the strip intact. Errors while binding small images should also be logged.

Right now `initBigMediaType` scans `getData()` on every bind for the first entry of item type 5, removes it straight from the backing list, and uses it as the video poster. Nothing records that this already happened. Every rebind of the same big row eats one more small image. Because the removal happens quietly inside `convert`, while the RecyclerView is laying out, and without any notify call, the adapter's item count no longer matches what the view expects.

My plan is to remember the big item that claimed the poster and the entry it claimed, in two fields. If the row being bound is the same `item`, I reuse the stored entry and skip the scan. Only a new big item triggers a new search. The removal itself goes through the adapter's `remove(index)` so observers are notified. I post it on `helper.itemView` so it runs after the current bind rather than during layout. At that point I look the entry up again with `indexOf`, because positions may have shifted. If the entry is already gone, I do nothing.

If no type-5 entry exists, the stored poster is null and the poster URL stays empty, as it does now. That result is cached for the same item too. Separately, the empty catch in the small-image binding swallows failures silently. I'll log them with `LogManager.d`.

A test should bind the same big item several times and check three things: exactly one small image is removed, the item count is updated through notification, and the poster entry stays the same.